The autopay bottom sheet code in SavingsSheetUpdater is hard to read. It paints its colours and backgrounds through opaque helpers: a white tint and top bar content colour are written as `v.f`, and the surface background is applied through a call to `y.h` that passes `g0.a_3` as the shape. Someone reading or reviewing the sheet cannot tell which colour or shape is meant without digging. The sheet should look and behave exactly as it does now, but read in plain Compose vocabulary, consistent with the same cleanup going on in the other lending screens.

Today the sheet gets its icon tint from `val tint = v.f`, which then goes through `androidx.compose.ui.graphics.o(tint, 5)`. The top app bar colours are built with `lf.a(JarThemeColors.topBarColor, 0L, 0L, v.f, 0L, composer, 22)`. The content box wraps its full-width modifier in `y.h(..., JarThemeColors.surfaceColor, g0.a_3)` before padding it with `c.H` by 16 and 32. None of those names say what they do. From how they are used, `v.f` is probably white, `y.h` is probably the colour-plus-shape background modifier, and `g0.a_3` is probably the rectangle shape. The other lending files getting the same treatment read this way too: there, `y.h(modifier, color, g0.a_3)` becomes `.background(color, RectangleShape)`, and `v.l` becomes `Color.Transparent`.

I'll use `Color.White` in both places `v.f` appears. I'll replace the `y.h` call with `.background(JarThemeColors.surfaceColor, RectangleShape)` on the same `c.B(q2.f(modifierCompanion, 1.0f))` receiver. The outer `c.H` padding call and its 16/32 arguments stay as they are. The imports change with it: `androidx.compose.foundation.y` and `androidx.compose.ui.graphics.v` go away, and `background`, `RectangleShape` and `Color` come in. I keep the `g0` import, since it may still be used elsewhere in the file; that needs a quick check before I drop it.

I thought about also naming the other opaque calls, such as `lf.a`, `o(tint, 5)`, `c.H` and the `ResourceImage` flags. I'm not doing that here. Their parameter meanings are less certain, and getting a default mask or argument order wrong would change the rendering without anyone noticing. Swapping in colour constants and the standard background modifier is cheap to verify. The remaining calls can be done in a later pass once their signatures are confirmed.

The risk is a visual regression. If `v.f` is not white, or `g0.a_3` is not a rectangle, the sheet will look different. So I want the tint, top bar content colour and surface background compared against a screenshot taken before the change: a white icon, a white title on `topBarColor`, and a square-cornered surface box. A screenshot test of both the top bar and the body composable would lock that in. I should also make sure the build still compiles once `v` and `y` are no longer imported in this file.